The news sources screen code calls into Material 3 and Compose UI through classes with meaningless names: s1_2 for the text composable, c0_2 for the icon composable, and v0_2 for the Android composition locals such as the local context. A reader cannot tell what is being called without digging further. The same opaque names appear across other screens and the theme. Every one of these references should use a descriptive class name, so the code reads plainly and stays consistent across the app. Runtime behaviour must not change.

In this lambda, the title branch consumes v0_2.a, which the local variable names as the configuration local. It then pulls a Context from v0_2.b to get Resources, reads R.string.news_sources, and passes that string to s1_2.b with Palette.contentColor. The icon branch builds or reuses a cached vector held in the static m3_2.p and hands it to c0_2.b with the same colour. So s1_2 is Text, c0_2 is Icon and v0_2 holds the Android composition locals. Those names say none of that, which is the whole problem.

I am renaming the classes, to TextKt, IconKt and AndroidCompositionLocals, rather than wrapping them in local helpers. A wrapper would leave the odd names alive in every other caller. Screens, Helpers, ArrowBackIconLambda and the id package all call s1_2 or c0_2 as well, and AppTheme uses p_2 for the colour scheme local, so they move together. Methods and fields keep their names: b, a and b. Argument lists stay exactly as they are, including the flag values 384, 3120 and 131066, so behaviour holds.

The risk is a missed reference. Any file still importing the old names fails to compile, and the build will find those. Reflection or string lookups would not be caught by the build, so they still need a look. A test should check that the news sources title renders the news_sources string in the content colour and that the icon still draws.